The Ads repository factory reaches the Dagger runtime through methods named only `Providers.a` and `Preconditions.f`. Those names are unclear and probably do not match the runtime the module builds against. The factory should call the descriptive runtime methods with unchanged behaviour, like its sibling Dagger factories.

`AdsModule_ProvideAdsRepositoryFactory` currently does two things with these single-letter helpers. `createFromJavaxProvider` wraps a `javax.inject.Provider<AdsRemoteService>` with `Providers.a` before handing it to the constructor. `provideAdsRepository` passes the module's result through `Preconditions.f`. From the call sites, the first adapts a javax provider into a Dagger provider, and the second is a null check on an `@Provides` result. I can't tell what the short names mean, and it is risky to rely on them. So I'll point the calls at `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I'm keeping the wrapping and the null check rather than dropping the adapter, because the stored field probably expects a Dagger provider type.

The same swap applies to the other repository and remote-service factories in the Ads, Assets, Loyalty and result-page modules. Some of those carry comments that still mention `Providers.a`, which are worth a look. A test should check that `createFromJavaxProvider` still yields a working factory, and that a null return from `provideAdsRepository` still throws.